The ticket history mapper for games no longer matches how the shared ticket helpers are exposed. Status lookup and number formatting are now called on the value itself, and a ticket's display date is read through a call rather than a property. The mapper should build the same history item as before.

Right now the mapper calls setStatus on the nullable status value and numberFormatter on payout and payin as plain functions taking an argument. It also reads ticket.date as a property. The shared helpers are moving to receiver style, and the display date is exposed through getDate(), so this mapper needs the same call shapes. The other ticket mappers (live/prematch, numbers betting, soccer) and TicketHelper get the same treatment. I'm keeping this purely mechanical instead of adding local wrappers, so every caller reads the same way.

Behaviour must not shift. statusValue still comes from the paid-out check, id still falls back to "-", maxWinValue stays null, and rawDateTime still comes from ticketDateTimeUTC. The receivers need care. ticket.status?.value can be null, so the setStatus extension probably has to accept a nullable receiver. Whether payout and payin can be null also needs a look. A test should check that a paid-out ticket still gets its formatted payout appended, that stake formatting is unchanged, and that dateAndTime equals what getDate() returns.